The more-app settings list binding still stores and reads its LockSettingsViewModel under the old field name, out of step with the shared list binding base and the sibling bindings. The binding should hold the view model under the naming convention the other bindings use, so it builds and refreshes consistently.

Right now setVariable accepts id 18, casts the value to LockSettingsViewModel, stores it in this.viewModel and sets dirty flag 0x8. executeBindings then copies this.viewModel into a local and uses the 0x19 mask to decide whether to rebuild the recycler items. The sibling binding SearchListBinding2 is moving to an m-prefixed field, so the view model field on the shared base is probably being renamed as well. If that is true, this class either stops compiling or ends up writing a field the base never reads. I could declare a local viewModel field here to keep the old name, but that would shadow the inherited one and split the state, so I'm renaming both uses to mViewModel.

I still need to search the rest of this file for any other this.viewModel references. A test should check that setVariable(18, vm) marks flag 0x8 and that the next executeBindings sees that same instance. It should also confirm that a value that is not a LockSettingsViewModel still throws ClassCastException.